Every item element in the ruby mod exposes its injected registry object through a static field called `block`, even when it holds an `Item` such as the ruby or the ruby hoe. The name misleads readers and anyone referencing the ruby item. Item holders should be named for what they hold.

Today MCreatorRubyHoe declares `@ObjectHolder("rubies_mod:rubyhoe") public static final Item block = null`, and its tier's repair ingredient builds an ItemStack from `MCreatorRuby.block`. Both fields are Items, not Blocks. The naming is probably a leftover convention applied uniformly to every element, and it sits badly next to real block holders like `MCreatorRubyOre.block`. I'm renaming the item fields to `item` and leaving block holders alone. I'm not adding a getter or a separate alias, since the injected static field is the single point of truth and an alias would just duplicate it.

Renaming `MCreatorRuby.block` breaks every reference. So the other tools, the gear items, the armor material, the creative tab icon, the ore's drop and the tests all need updating, including the comments that name the field. The ObjectHolder string stays the same, so injection is unaffected. The field is still read each time the ingredient is requested, so it must be injected by then, as before. Other references, for example model registration in a separate hoe class, need a look. The load tests should still assert that `MCreatorRuby.item` is the registered ruby and that tool tiers accept it as a repair ingredient.